The pooled LDAP adaptor can hang forever. When the pool is empty and the background connection attempt fails, for example because of a wrong admin password or a server error, any caller waiting in `connect()` is never woken. An interrupt during that wait is also silently swallowed. On top of that, `toString()` prints the admin password into logs. Waiters should retry after a failed attempt, interrupts should be honoured, and the password should be masked.

Today `connect()` starts a background connection when the pool is empty, calls `wait()`, and then recurses into `connect()`. The only thing that wakes it is a returned or newly created connection. If `run()` throws, the catch block just sets `pending = false`, outside any lock and with no notification. Every waiter then sleeps forever even though nothing is pending any more. I will set `pending = false` and call `notifyAll()` inside a `synchronized(this)` block. A woken caller then goes back through `connect()` and can start a fresh background attempt, which may pick up a corrected password. Waking the waiters is better than throwing the failure back to them, because the failure happens on another thread and a retry is what callers want.

The empty catch around `wait()` is a second problem: an interrupt is dropped and the thread loops. I will restore the interrupt flag and throw `InterruptedNamingException`, which fits the existing `NamingException` contract. I will also mask the password in `toString()`.

Alongside this, `SimpleLdapAdaptor.close` should really close the context. `LdapInfoManager.get` should release the search results and the connection in a `finally`, so a failed search still hands the pooled context back. A test should cover several things:
- a waiter on a pool with a bad password gets a context once the password is fixed;
- `toString()` no longer contains the password;
- a failing search leaves the single-connection pool usable for the next lookup.